In the data migrator job service, the check on the REST response compares the status code against a bare 200. That magic number hides intent and is the kind of thing static analysis flags. The success check should read clearly as "HTTP OK" without changing behaviour.

In the method that calls restTemplate.exchange with a GET and JSON Accept header, the code checks whether responseEntity.getStatusCode().value() equals the literal 200. If it does, it reads the body into a map with ObjectMapper. The logic is correct, but the literal is a magic number. I want the comparison to name the status it means. Spring already provides HttpStatus, so I'll compare against HttpStatus.OK.value(). That keeps it an int-to-int comparison, so nothing changes for non-200 success codes such as 201 or 204; they still fail the check as before. I could instead compare the status code object to HttpStatus.OK directly, but that depends on which Spring version's return type getStatusCode has. Keeping value() on both sides avoids that question.

The only other change is importing org.springframework.http.HttpStatus. No behaviour changes, so any existing test should still pass. A test could pin that a 200 response gets parsed and a non-200 response skips the parsing branch.